The store and category screen renderer still treats its single-argument callbacks (the product, inquire and reveal handlers and the category handlers) as our own R1.c_2 interface. The screen entry points it calls are moving to plain Kotlin function parameters, and these two now disagree. Callers then have to wrap every lambda in an adapter, or they hit a cast failure when the seller store or category screen is composed. The renderer should accept and pass on ordinary Kotlin one-argument lambdas for those callbacks, so both screens can be wired with plain closures.

StoreSectionRenderer's j method switches on kind. Kind 0 reads both the leftContent and rightContent fields as R1.a_2. Kind 1 casts value and leftContent to R1.c_2 and hands them, with state, the R1.e_2 rightContent and a CategoryViewModel, to CategoryContent.CategoryScreen. The default branch is only reached for kind 2, which only the third constructor sets. It casts value, leftContent and rightContent to R1.c_2 and calls BaseUiDecoder.SellerStoreScreen, with state in fifth position. The kind 1 and kind 2 constructors also declare those parameters as R1.c_2, so the type reaches callers as well.

The need comes from the other side of those calls. SellerStoreScreen and the related BaseUiDecoder entry points (SlugScreen, LinksScreen) are being changed to take (Any?) -> Any?, which the JVM sees as kotlin.jvm.functions.Function1. The same goes for screens in InquiryScreens and the renderers InquiryScreenRenderer and HomeScreenLayout. Once SellerStoreScreen expects Function1, an R1.c_2 argument no longer matches its signature. CategoryScreen probably moves the same way, though I should confirm its declaration. Because the fields hold Object, the compiler only checks the cast targets and constructor parameter types. I want those to name the type the callees actually declare, so a mismatch fails at build time and not at composition time.

I could keep R1.c_2 here and convert at the call into SellerStoreScreen by wrapping each value in a lambda. That adds an allocation and an adapter at each call, it spreads the conversion across every renderer, and it leaves callers still building R1.c_2 objects. Using Function1 directly lets a Kotlin lambda flow from the navigation code through the renderer to the screen with no adapter. That matches what InquiryScreenRenderer and HomeScreenLayout are doing. I'll write the fully qualified kotlin.jvm.functions.Function1 to stay consistent with those classes. I'll leave it as a raw type, as they do, since the callees take Any? in and out.

The scope is narrow. Kind 0 stays on R1.a_2, state stays R1.a_2, kind 1's rightContent stays R1.e_2, and SellerStoreScreen's argument order does not change, so state is still fifth for kind 2 and fourth for kind 1. The first constructor and the changedBits handling through d_2.X do not change. The comments in j that name R1.c_2 need to say Function1, so they keep describing how each kind reads its fields. I still need to check every site that constructs StoreSectionRenderer with the second or third constructor, because those now have to pass Function1 values. Anything still producing R1.c_2 there will stop compiling, unless R1.c_2 happens to be a Function1 subtype, which I have not verified.

A test should build a kind 2 renderer from three Kotlin lambdas plus state, and invoke j with a composer and a Number. It should then check that SellerStoreScreen gets the same three function instances in order, with state fifth and no ClassCastException. A matching test for kind 1 should check that CategoryScreen gets both function values, with state fourth and the R1.e_2 content fifth. A third check should show kind 0 still dispatches as before.